After a reboot, the boot receiver should reschedule reminders the same way the alarm and permission receivers do. Right now it calls a scheduler API that no longer matches: a scheduleNextDefault method, named constructor arguments, a notification DAO and a Schedulers helper. Align it so the app builds and boot rescheduling keeps working.

BootReceiver currently builds a ReminderScheduler with named arguments (database = notificationDao(), scheduler = AlarmScheduler). It calls scheduleNextDefault() and then scheduleFromReminderTime(), all inside Schedulers.subscribeOnNewThread. Elsewhere the scheduler now takes the database's userStore() and an AlarmScheduler positionally. The next-alarm call is scheduleNext, which has a force flag that LocalNotificationPresenter sets to true. The thread helper is the top-level app.subscribeOnNewThread. So this receiver no longer lines up with that API and has to follow it.

I'll construct it as AlarmReceiver and the permission receiver do, with userStore() and AlarmScheduler(context). I'll call scheduleNext() without force, keeping the default before the reminder-time one as the comment says. The work stays on a new thread because the reads hit the database. A test should pin down that a BOOT_COMPLETED intent calls scheduleNext then scheduleFromReminderTime, in that order, and that other actions do nothing.